Every generated JSON adapter reports a missing required field through the static KotshiUtils.appendNullableError helper and threads the error builder through as its first argument. Call sites should switch to the extension-function form of appendNullableError on the nullable StringBuilder. Error messages must not change.

Each adapter keeps a nullable StringBuilder, here called result, and calls KotshiUtils.appendNullableError(result, "items", "items") when a required field is null or missing. It then throws JsonDataException with the builder text plus the reader path. The static form works, but passing the accumulator as the first argument reads poorly next to the rest of the Kotlin. An extension in the se.ansman.kotshi package, called as result.appendNullableError("items", "items"), expresses the same thing more naturally. It still returns the builder so the reassignment pattern stays. I keep the KotshiUtils import because other members of KotshiUtils are probably still used in these adapters, and I add the import for the extension.

The same swap is needed in every adapter that uses the helper, including ones like VideoItemResponse where the property name and JSON key differ ("url" versus "videoUrl"). The argument order for those must be preserved. A test should pin that a missing field produces an unchanged message with the path appended.